The background preview view holder no longer builds against the rest of the project. Its analytics imports point at packages that no longer exist. It uses the adapter type without importing it from BackgroundSelector. Its Glide image target overrides methods under odd single-letter names, so it does not hook the real load-started, load-failed and resource-set callbacks. BackgroundSelector also needs a way to get the shared loaded, loading and load-error background states. I want the holder compiling again, reacting correctly to Glide's load lifecycle, and exposing those states, with no change to its visible behaviour.

Right now the holder imports AnalyticsLogger and SettingsEventFactory from packages that the neighbouring files have already moved away from. Those files now alias EventLogger and the analytics2 classes. It refers to BackgroundAdapter, which is nested in BackgroundSelector, with no import. Inside init, the anonymous ImageViewTarget overrides b, c and d and calls a.setImageDrawable. What those single-letter names mean is unclear. They are not the Glide callbacks the comments describe. The intent is plain from the comments, though: swallow the placeholder, move to previewLoadingError on failure, and set the drawable before moving to previewLoaded so that updateViews sees the image. So I map them to onLoadStarted, onLoadFailed and setResource, and use the target's view property. The empty onLoadStarted keeps its MissingSuperCall suppression because it still deliberately skips super. The order inside setResource matters and stays as it is: drawable first, then state.

For the imports I follow what the sibling files do and alias the new types to the old names: EventLogger as AnalyticsLogger and WidgetEvents as SettingsEventFactory. That leaves the body untouched instead of renaming every use. I also import BackgroundSelector.BackgroundAdapter. The progressContainer.isVisible call needs androidx.core's view extension. I replace it with visibility = View.GONE, which is exactly what setting isVisible to false does, and drop that import.

BackgroundSelector needs the shared states, so the companion gains three accessors: loadedState returns backgroundLoaded, activeState returns backgroundLoading, and progressState returns backgroundLoadingError. The last name is a little misleading, so its doc comment states that it is the failed-load state, and that tapping it retries. I still need to check that BackgroundSelector's calls match these names. A test should pin down three things: a failed load ends in the error state, a successful load puts the drawable on the ImageView before the loaded state is set, and each accessor returns the expected instance.